On the premium video requested/unlocked list screen, the activity sometimes loses track of the tab fragments it is showing. This happens mostly after the activity is recreated, for example after rotation or process restore. Actions meant for the visible tab then reach a stale fragment or no fragment at all. The activity should always reach the fragment that is actually displayed for each tab.

The pager adapter sizes itself from `titles.length` and keeps a `fragmentCache` of `SoftReference<BaseFragment>` keyed by position. I think the cache is filled only where fragments are created, probably in `getItem`. A FragmentPagerAdapter does not call `getItem` when the FragmentManager already holds a fragment for that position, which is what happens after the activity is recreated. It restores that fragment and returns it from `instantiateItem`, so the cache stays empty or points at old instances.

I'll override `instantiateItem`, call the parent, and put whatever it returns into the cache before returning it. That covers both new and restored fragments in one place. Moving the work into `getItem` or looking fragments up by tag would not catch restored ones as directly. The cast to `BaseFragment` assumes every page is one, which I should confirm. Soft references can still be cleared, so readers of the cache need to keep handling null. This needs the `ViewGroup` import. A test should recreate the activity, or use "don't keep activities", and check that the activity's calls reach the fragment on screen.